The image helper cannot compress a picture to a file before it is sent. Callers need one step that takes a source image file, a destination path and a scale factor and writes a smaller JPEG to that path. They also need a plain yes or no answer. It must be no when the source cannot be read as an image, and no when the output cannot be written.

Today the helper object only loads and previews images, for example with loadImageWithFade and showImagePreview. Nothing in it writes a compressed copy. Other code in the chat area is being reworked, and that code probably expects a builder-style compression entry point with a source file, a destination path and a scale. So I am adding a small Builder that yields a Compressor, and executeCompressToFile returns a Boolean. A builder reads naturally at call sites. It also lets me keep scale defaulting to 1f and destPath to an empty string without a long constructor.

On the edge cases: a null source, or a file BitmapFactory cannot decode, returns false. A scale of exactly 1f skips resizing. Any other scale multiplies both sides and clamps each to at least 1, so a tiny factor never asks for a zero-size bitmap. I create the destination's parent directories first, then write a JPEG at quality 80 inside use so the stream closes, and the result of compress is returned. Note that an empty destPath, or a directory that cannot be created, makes FileOutputStream throw rather than return false. The doc comment promises false for an unwritable file, so I should either catch that exception or reword the comment. Tests should check that an undecodable source gives false, that scale 0.5 halves the dimensions, that a very small scale still yields at least 1×1, and that the output decodes as a JPEG.